Sharing the guest assessment result image from InBodyGuestActivity breaks on newer Android versions. The code hands other apps a hardcoded raw file path on external storage instead of the file it just saved. The image should be shared in a form receiving apps can open, without the app crashing.

Right now the share flow calls saveBitmap on assessmentResultBitmap and gets back a path. It then throws that path away and replaces it with the literal "file:///sdcard/temporary_file.jpg". That hardcoded file URI is the problem. On Android 7 and later, passing a file:// URI to another app usually raises FileUriExposedException. The literal also assumes /sdcard, and it only points at the right file if saveBitmap happens to write to exactly that location. I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File made from whatever saveBitmap returned. That drops the duplicated path, and I keep the existing IOException handling.

This only works if a matching provider is declared in the manifest with that authority. Its paths XML must cover the directory saveBitmap writes to, or getUriForFile throws IllegalArgumentException. That still needs checking, because that exception falls outside the IOException catch. The support-v4 dependency must also be available. The receiving intent probably needs FLAG_GRANT_READ_URI_PERMISSION, which I should confirm where finalImage is used. A test should check that the resulting string starts with content:// and that another app can actually open it.